PearlsActivity is littered with leftover debug scaffolding. A private static DEBUG flag guards many blocks in the lifecycle and loading callbacks, and those blocks only assign LOG_TAG to an unused local and sometimes build an unused message string. In onLoadResources and onLoadScene they also take timestamps that nothing reads. None of this logs or changes behaviour, but it clutters the lifecycle methods, makes them harder to read, and looks like instrumentation that does something. I want the dead debug code gone, with every callback behaving exactly as it does now.

Right now DEBUG is a private static boolean set to true. It is checked in onResumeGame, onPause, onResume, the setup block that calls Flags.init and Sounds load, onLoadResources, onLoadScene and onWindowFocusChanged. Every guarded block does the same thing: it declares a local String tag assigned from LOG_TAG and never uses it. In onLoadResources and onLoadScene there is more. Each reads System.currentTimeMillis into startTime at entry, then on exit builds a message like "onLoadResources EXIT " plus the elapsed time and drops it. No call to any logger appears in these blocks, so they run for nothing. onWindowFocusChanged has the most, including a doubled pair of identical guards in the else branch.

The cleanest fix is to delete the DEBUG field and every block it guards, along with the startTime locals that only feed the unused messages. I could wire the blocks up to a real logger, but nobody is asking for those log lines. Setting DEBUG to false would only leave dead text behind. Deletion matches what the code does today, which is nothing observable. LOG_TAG is not the same case. Other parts of the class may still use it, so I keep it and will check whether it is still referenced before deciding anything about it.

I have to be careful that only the inert statements go and the order of real calls stays the same. In onResume, Flags.pauseAllowed = false still comes first, then setVolumeControlStream. In onLoadScene, the this.engine.i().a() texture trigger must still run before super.onLoadScene(). The existing comment says so, and I keep it. Because the local scene variable only existed to be returned after the timing block, I can return super.onLoadScene() directly. onLoadResources shrinks to a call to super. In onWindowFocusChanged, the hasFocus branch still calls doResume when paused and sets windowFocused to true. The else branch still goes straight to the pause-screen condition that checks MainMenu, InfoPopup, BonusPopup, Flags.overlayActive, the ScreenManager replay and levelWon flags, and loading. onPause still begins with the isFirstRun consent handling.

Nothing outside this class should depend on a private field, so no other file needs to change. Still, I'll search the file for any remaining DEBUG reference so the build doesn't break. I'll also watch for tag or message variables that clash with names further down, though since each was scoped to its own if block, removing them can't shadow anything.

There is no new behaviour to test, so the point of testing is to confirm nothing moved. A lifecycle test should show the same sequence as before. Resume sets pauseAllowed to false and sets the music volume stream. Losing focus shows the pause screen only when none of the blocking flags are set. Regaining focus while paused calls doResume and marks windowFocused. Loading the scene still triggers the texture load before the base scene is built. A compile check with no leftover DEBUG references covers the rest.